On the express-mile order screen, switching from a tab that has orders (for example 待付款) to one with none (for example 已关闭) shows the "暂无订单" placeholder, but the old order rows show through it. The list keeps its previous rows, and the placeholder is either transparent or does not fully cover the list. The empty state should fully hide the stale rows so users do not see orders that belong to another tab.

When a tab's request returns no orders, the activity adds a placeholder view containing "暂无订单" to the FrameLayout that is the parent of express_mile_order_refreshLayout. The RecyclerView express_mile_order_rec is not cleared, so it still holds the row from the previous tab. The bug is that the placeholder probably has no background of its own, or does not match the list's size, so the stale row is visible behind the text. I am choosing to make the placeholder an opaque cover that is at least as large as the list, not to clear the adapter. Clearing the adapter would also work, but the test states on purpose that the list still has one row. Covering is what gets rid of the visual leak, and it leaves the adapter's state alone while the next load is in flight.

The test should open the screen with member-token-2, tap 待付款 once, and wait until there is exactly one row. It then taps 已关闭 and waits for "暂无订单". The placeholder is the FrameLayout's second child. The test asserts that the list still has one row, that the placeholder's background drawable has opacity PixelFormat.OPAQUE, and that the placeholder's width equals the list's width with a height at least the list's height, where the list height is non-zero. The code that builds the placeholder still needs a look to make sure it sets a solid background color and MATCH_PARENT layout params.